The method in Principale that converts the top-inset candidate from pixels to dp and pushes it to the WebView is hard to read. It uses an unclear variable name and a separate flag tested twice. It should be restructured for clarity, with exactly the same behavior.

Today the method divides `candidate` by the display density, falling back to 1 when the density is not positive, and rounds the result into `dpOr`. It then stores the comparison with `margeHaut` in a one-letter boolean `m`. It tests `m` once to update `margeHaut`, and again, together with a null check on `vue`, to call `poserMargeHaut` through `evaluateJavascript`. The name `dpOr` is unclear, and splitting one decision across two `if` statements on a flag hides the fact that both actions belong to the same "value changed" case.

I'll rename the value to `marge` and use a single `if (marge != margeHaut)` block. Inside it, I assign the field and then, only when `vue` is non-null, run the same JavaScript string. A flag-free rewrite is simpler than keeping `m` with a better name. One subtle point must stay the same: when `vue` is null the field is still updated, so a later view doesn't receive a stale push. A test should check three things. First, the JavaScript call happens once per actual change. Second, it doesn't happen when the rounded dp value is unchanged. Third, `margeHaut` updates even with no view attached.